In AddressDetailsFragment, the captureIris method names its parameter view2. The name says nothing about what the view is. The method disables that view during an iris capture attempt and re-enables it afterwards, so the parameter should carry a descriptive name that makes this easier to read and maintain.

Right now captureIris takes a View called view2. It calls setEnabled(false) on it first, hides the soft keyboard if something has focus, then attempts the capture inside exception handling. At the end it calls setEnabled(true). The doc comment already says this is the view that gets disabled and re-enabled, which is the view the user clicked. The name view2 hides that and could be mistaken for some second view in the layout. I'll rename it to clickedView, which fits the fragment's role as a click listener. The other local, focusedView, already covers the keyboard-focus view, so the new name keeps the two apart.

This is a pure rename inside one method. The parameter type and the method signature as callers see it stay the same, so call sites such as the onClick dispatch should need no edits. Both uses, the disable and the re-enable, must switch together. Behaviour does not change, so no new test is needed beyond a clean compile.